The order detail screen decides its payment label by comparing the pay state against bare numbers 1, 2 and 4. Nothing in the code says what those numbers mean, and they can drift from the values used elsewhere. The check should use the project's shared named pay-state values, and the labels shown to users should stay exactly as they are.

In initView, Activity_MyOrderDetail reads w_theOrder.getPayState() and sets the pay-type text to "未付款" for 1, "已失效" for 2 and "已付款" for 4. The comment above the chain also says those three are the only labelled states. Any other value leaves the label untouched. The problem is that the meaning of each number lives only in the string next to it. The notice detail screen has the same issue with its notice type 3. I'll switch the comparisons to the shared constants in S_Constant (NonPay, FailPay, AlPay), in the com.dorririo.usedcar.contstant package, and import that class here. That is better than adding private constants in this activity, because the project already keeps those values in one place.

The values of NonPay, FailPay and AlPay in S_Constant still need a check. They must be 1, 2 and 4 in that order, or users will see the wrong label. I'm keeping the if/else chain and its fall-through for unknown states exactly as it is. A test should feed pay states 1, 2 and 4, plus an unlisted value, and confirm each label matches today's output.